The base type for parsed rich-media bodies in com.baidu.hi.message.richmedia is called ChatMessage. That clashes with the chat-level message types, such as MessageChat and the ChatMessageConverter. Some callers already have to spell out the full package name. The parsed body that MessageChat caches should be typed with a name that says it is a message-engine body. Parsing, caching and rendering should behave exactly as they do now.

MessageChat keeps a parsedBody field typed as the richmedia ChatMessage and exposes it through getParsedBody and setParsedBody. The getter's comment says the body is parsed once and cached. Later setMsgBody calls do not clear the cache, and an empty or null body returns whatever is cached. The engines that get parsed into it (ArticleBlockV2, ArticleBlockV5, CardMessage, LocationMessage and the others) all extend that base. The name is the problem. In ChatMessageConverter the type is written fully qualified, probably because a simple ChatMessage name collides with something else in that scope. At call sites like chatInformation.getChatMessage() it also reads like a chat-level object rather than a parsed engine body.

Java has no import aliases, so qualifying the name at every use would only spread the noise. I'll rename the base to MsgEngine and update this file's import, field, getter and setter. This is a type change only, so the caching contract and its comment stay as they are. Every subclass's extends clause has to follow, along with references to nested types such as ChatMessage.LocationVisitor and ChatMessage.BlockRenderer. The entity fromMessage methods and the list items that cast after isLocation, isHiRm or isHiRm2 checks need the same update, and I still need to sweep the rest of the project for any remaining uses. A test should confirm that the build passes, and that getParsedBody still returns the cached engine instance, with the same concrete subclass the parser produced.